Saving a game's cover image doesn't line up with the rest of the download repository. It takes a different version type than the snapshot refresh and profile reload use, and it reports results through calls the store callback doesn't offer. The cover save should build and behave like its siblings: show "Обложка обновлена" on success and a cleaned-up error otherwise.

Right now saveCover takes activeVersions as a list of VersionInfo and passes it to updateProfiles. It reports its result through store.post with a named error argument and builds the failure text with cleanMessage. Elsewhere the repository has settled on BuildInfo. updateProfiles now takes List<BuildInfo> and hands it to refreshGameSnapshot. The store is a TextCallback that other code calls directly, as store(text, flag). So this function is out of step on three fronts: the list type, the way it calls the callback, and the message helper.

I'll switch the parameter to List<BuildInfo> and call store(message, false) or store(message, true) directly. For the error text I'll use DownloadRepository.capitalizeMessage, which is no longer private. It trims the exception message, capitalises the first letter, and falls back to the Russian hint when the message is blank. The control flow stays as it is: cancellation is rethrown, profiles reload only after a successful save, and the finally block still clears the busy flag. Callers of saveCover probably need to pass BuildInfo lists now. A test should check the success message, the fallback when an exception has no message, and that a failure does not call updateProfiles.